Every SMS we send leaves two broadcast receivers registered on the context: one for the sent result and one for delivery reports. They are never removed. Over time they pile up, and a message that is split into several parts fires the sent callback more than once, so callers see repeated success or failure reports for one send. Each send should report its outcome to the callback exactly once, and the receivers it creates should be cleaned up afterwards. Separately, the stream opened when reading a contact's photo is never closed and should be.

Right now the send routine registers an anonymous BroadcastReceiver for SENT_SMS_ACTION, which switches on getResultCode() and calls cb.sendSuccesfully() on RESULT_OK and treats everything else as a failure. It also registers a second, empty anonymous receiver for DELIVERED_SMS_ACTION. Neither is ever unregistered. For a text longer than 70 characters the message goes through divideMessage and is sent in parts, so the sent broadcast can arrive once per part, and every receiver left over from earlier sends stays live and keeps reacting. That is why callbacks repeat and why receivers leak.

My fix is to have the sent receiver unregister itself as the first thing in onReceive, and also unregister the delivery receiver then. To do that I need a reference to the delivery receiver, so I hoist it into a final local declared before the sent receiver and register that same instance later for DELIVERED_SMS_ACTION. I could instead tear down only in the delivery receiver, but delivery reports may never arrive, and the sent result is the only thing the callback needs. The trade-off is that for a multipart message only the first part's result reaches the callback, and later parts' results and any delivery reports that come after the first sent broadcast are dropped. That fits the one-report contract the comment now states. Because the anonymous receiver refers to itself with this, it must be an inner class, not a lambda, which it already is. The context is captured in the inner class, so I should check that it is effectively final.

Elsewhere, when a contact photo is found, the InputStream goes to BitmapFactory.decodeStream and is then abandoned. I close it right after decoding, catching IOException and printing the trace so that a failed close does not stop the image from being saved. That needs the java.io.IOException import. A test should send a long, split message and assert that the callback fires exactly once and that a second send does not trigger the first send's callback again.